When the change-sync reader for a database object type falls behind, it can lose changes. The newest snapshot pair replaces older unread ones, so differences between skipped snapshots are never recorded. Every consecutive snapshot difference should reach the sync recorder, so no change goes unsynced.

Right now each type's loop reads snapshots from snapshotChannel and sends a pair of previousSnapshot and the current snapshot into snapshotPairChannel. That channel is created as Channel.CONFLATED, and previousSnapshot advances on every send whether or not anything reads the pair. If observeSnapshotPairs is slow, conflation drops the unread pairs. The next pair it gets starts from a snapshot it never saw as a "second" list, so every add, update or delete in the skipped window is lost. The existing comment already describes this hazard.

One option is to keep conflation and have the reader track its own last-seen snapshot, diffing against that. That means reworking observeSnapshotPairs, and the conflated slot would still only hold the newest pair. Making the channel Channel.UNLIMITED is simpler: every pair is kept in order, and send never suspends. The cost is memory if the reader stays behind for a long time, because each queued pair holds two full lists. The channel is still appended to snapshotPairChannels, so whatever closes or cancels those should still work, but that needs a check. A test should push several snapshots while the reader is blocked, then release it. It should confirm that each consecutive difference is recorded once and in order, and that the first pair is still diffed against the empty list, as if all its objects were newly added.